Several composable helpers hold the result of SlotMarkers.EMPTY in a local typed as EmptySlot. They then compare that local by identity against composer.rememberedValue(), which returns Object. The locals should be typed as Object so they agree with what the marker is used for: a plain sentinel. This way the code stops depending on the marker's concrete type. It should keep compiling if that type changes or stops being visible at these call sites.

In KeyInputHelper, each remembered-value block reads composer.rememberedValue() into an Object and compares it with == against SlotMarkers.EMPTY. The marker is kept in a local named empty, declared as EmptySlot. The only thing done with that local is an identity comparison against an Object. So the EmptySlot type gives nothing, and it ties every call site to the marker's declared type. The same pattern shows up in ScreenLambda3, ScreenRenderer and ViewModelPreviewContent, and probably in other files too. If SlotMarkers.EMPTY ends up declared as Object, or EmptySlot is no longer reachable from these classes, every one of these declarations breaks.

The fix I'm choosing is to widen each local to Object and leave everything else alone. Another option is to inline SlotMarkers.EMPTY at every comparison. That would touch many more expressions, and it gives up the single read per block, which the surrounding comments do not depend on. Those comments stress that rememberedValue calls are positional and must keep their order. Widening the declared type changes no call order and no control flow. The == comparison stays a reference check on the same object either way, so behaviour is the same. One block reads the marker before branching on updateStateDefault, and that stays as it is too.

Other files declare the same kind of local, so I have to search the whole project for "EmptySlot" and fix every one, then check whether any import of EmptySlot becomes unused. A test should confirm that the first composition builds and stores each remembered object, and that a recomposition with unchanged keys hands back the same instances.